The feed list adapters hide and show row views by passing raw integers, 0 and 8, to setVisibility. A reader has to remember what each number means, and a slip would fail silently. The adapters should say what they mean by using the platform's named visibility values.

In FeedAdapter, getView hides the image icon with setVisibility(8) in three places: when a new holder is created, when a row is reset before binding, and when an entry has no image. It shows the icon with setVisibility(0) once a cached drawable is available. FeedEntryAdapter does the same for the movie, audio and geo icons and for the author and pubDate fields. The numbers are the platform values for View.GONE and View.VISIBLE, so behaviour is correct. The literals just hide intent, and nothing would catch someone typing 4 (INVISIBLE) by mistake.

I'll replace each literal with View.GONE or View.VISIBLE. The constants hold the same values, so behaviour stays identical. I won't introduce a helper like setShown(view, boolean), because it would add indirection for a purely readability fix. Both files need to change together so the adapters stay consistent. The View import needs checking in FeedEntryAdapter. No new test logic is needed, though an existing row-binding test, if there is one, should still show the icon hidden for entries without images.